The Share screen says "Share" in its toolbar, but tapping its share row does nothing. The About screen shows the remote-config share text in one of its rows, and tapping that row does nothing either. Tapping either one should open the system share sheet, prefilled with the configured share message and the store link, so users can pass the app to others from both places.

Today ShareActivity's onCreate binds its views, turns on the home-as-up button and sets the action bar title to "Share", but it never attaches a click listener to layoutShare, so the screen is inert. AboutActivity already reads mRemoteConfig.d("share_text") into the rbRepliedYes text view, and the txtEmail row has a listener, but the share-text row has none. The remote-config object comes from a_2, whose name is unclear, and its d(key) accessor returns string values. I expect keys "share_text" and "play_store" to hold the message and the store link.

Rather than build the intent in two places, I'll put a public static helper on ShareActivity that takes an Activity. It gets the config through a_2.c(), builds an ACTION_SEND intent of type text/plain, and sets EXTRA_TEXT to the share text, then a space, then the store link. It then starts a chooser titled "Share via". Both screens call it from a lambda listener, so their behaviour matches. I won't make the About screen start ShareActivity just to share. Edge case: if either key is missing or empty, the text comes out odd, possibly a bare "null", and what d returns for a missing key still needs a look. A test should check that tapping either view fires a chooser wrapping ACTION_SEND with the joined text.